The crop UI's default presets are referenced inconsistently: the overlay reads `CropStyle.default` and `CropAccessibility.default` as properties, while the dialog calls `CropStyle.default()`, `CropGestures.default()` and `CropAccessibility.default()` as functions. Users should get one stable, conventionally named default for each type: `CropStyle.Default`, `CropGestures.Default` and `CropAccessibility.Default`.

In `CropOverlay`, the `style` and `accessibility` parameters default to `CropStyle.default` and `CropAccessibility.default`, and the KDoc links point at the same names. The dialog composable calls `default()` on the same types, so both forms cannot match a single declaration. At least one call site probably fails to resolve. Since the defaults are fixed presets, I am exposing them as shared values named `Default`, the way Compose names its preset constants, rather than keeping a factory that suggests each call returns a new value. Callers then compare and reuse one instance.

In this file I only switch the two default arguments and their KDoc references to `Default`. The `shape` default of `state.shape` and the cast to `RealCropState` stay as they are. The dialog gets the same rename for style, gestures and accessibility. I still need to check where the `Default` values themselves are declared and find any other callers, samples or docs that still use the lowercase form. A test should confirm that calling `CropOverlay` without `style` or `accessibility` uses exactly `CropStyle.Default` and `CropAccessibility.Default`. A documentation build should show that no KDoc link is left dangling.